String lookups in the ad and splash activities go through a `StringDecoder` helper that exists in several places. This activity imports it from `app.ads4`. Other classes import it from `app.core2` or from other ad packages. Having several copies of the same helper in unrelated packages makes the code hard to follow and easy to break. It also ties the splash launcher to an ad package that has no real link to it. The goal is for every caller, this splash activity included, to use one shared string decoder under a neutral location. Behaviour should not change.

In this activity, every intent extra key and every error message comes from `StringDecoder.decode(...)`, imported from `app.ads4`. That covers the static launcher that puts `adCode` and `anim` into the intent, the `onError` fallback, the `getStringExtra`/`getBooleanExtra` reads, and the two `finishWithError` paths. Other classes reach a class with the same name through different packages, for example `app.core2`. So the decoder is scattered across packages, and which copy a caller gets depends only on its import line.

I want one home for the helper, `app.strings.StringDecoder`, with its entry point called `decrypt`. Every call site in this file changes to that import and that method name. The byte-array arguments stay exactly as they are, and the control flow around them does not change: the listener and error handling, `finish()`, and the `splashAd == null` check all behave as before. I could leave the old `decode` as an alias in the old packages to reduce churn. But that keeps the duplicate classes alive, and they are exactly the confusion I want gone. So I am doing a clean move and updating every caller.

The main risk is that the old copies might not decode identically. If the `ads4` and `core2` versions differ in any way, switching to a single implementation could change the key strings. The extras written in the launcher must still match the ones read in `onCreate`. Because both sides of this activity move to the same helper in the same step, they stay consistent with each other. I still need to check that `decrypt` produces the same output as the old `decode` for every caller. Any extra key that another class reads or writes should also move in the same change.

Other callers have to move as well, including the `atqaju9` splash cover, `AdShower` and `awgtmvvrs6`. I will search the project for any remaining import of the old packages or any call to `decode`, then delete the stale classes once nothing references them. A test should check that a value put into an extra by the launcher is read back by `onCreate` as the same `adCode`. It should also check that the error callbacks still receive the same decoded messages as before.